Callers that open the login scanner screen cannot set the screen's title. The screen always shows its own. Callers should be able to pass a title through the screen's launch parameters, and when they pass none, the screen's usual title should stay.

LoginScannerActivity_Params is a Parcelable holding fromPage, source and scanType, plus at least one field written before fromPage, and it has no title. I want to add a nullable String title that defaults to null, so that when it is missing the scanner keeps its own title. Reading it from the parcel must follow the exact write order. Other params classes changing alongside this one follow the same pattern: new fields are appended at the end of both the constructor that reads the parcel and writeToParcel. Appending keeps the existing field order intact. writeString and readString handle null, so an unset title stays null after the round trip.

The activity itself probably still needs to read this field and apply it only when it is non-null, and callers that want a custom title need to set it. A test should parcel and unparcel the params with a title and with none. It should check that the title comes back unchanged and that the null case stays null. It should also check that fromPage, source and scanType are still read correctly.